The sign-in test covers only a plain username-and-password login. Nothing exercises a user whose account asks for an SMS code as a second factor. Such a user should be able to type the code from the text message into the page the app shows and still reach the home screen, with the tokens kept under the fingerprint. The app's SMS step should also show the masked phone number that the page's subtitle gives. Today the fake web engine can only answer and submit the login form, so this path is untested and could break without anyone noticing.

Today the single sign-in test does everything in one sequence. It types a wrong password, waits for the error, and types the right password. It then pauses the choreographer, installs the fake Android key store, and marks biometrics as available before clicking the login button. After that it waits for the fingerprint prompt, authenticates, waits until the session token shows up in the data store, waits for the home_screen route, and checks the stored user name and a token refresh. The shadowed web view answers scripts by matching fragments: current-step, kc-feedback-text, the body's outerHTML, and a submit of exactly kc-form-login, which it posts through submitLoginForm.

The second-factor case needs two things the fake engine lacks. The app probably reads the SMS step's subtitle to show where the code went, so the engine has to answer a script that mentions sms-auth-subtitle with that element's text from the page. The SMS page's form is also not kc-form-login, and submitting it would fall through to the null branch. Rather than add a second hard-coded id, I will pull the id out of any getElementById('…').submit() in the script. I will treat it as a submit only when the current html has a form with that id, which keeps the old "element missing" behaviour for other cases. The id then goes to submitLoginForm, which gains an id parameter that defaults to kc-form-login, so signInOnPage and other callers stay as they are. The field regex already handles both getElementById and querySelector by name, so the code field should be picked up without changes, though I still need to check how the app's SMS step fills it.

For the test itself I will split the shared parts into helpers instead of copying them. logIn types the correct password, does the choreographer, key store and biometric setup, and clicks login. confirmWithFingerprint runs the prompt, waits for the stored token and the home route, and returns the TokenRepository. The existing test keeps its checks on loadApi and refreshAccessToken after calling the two helpers, so its meaning does not change. The new test sets me.secondFactorForLogin, passes onboarding, signs in, waits for the app's SMS step label and for the masked number, types backend.lastCode(me.email), and then confirms with the fingerprint.

One edge case is the exact text of the masked number. The subtitle regex captures everything between the closing angle bracket and the next tag, spaces included. The app shows it as is, so the wait has to match " +36*****4567 " with its surrounding spaces and not a trimmed string. Another edge case is that the SMS page appears while the choreographer is paused, so its text may only render in another window. That is why I use waitForTextInWindows for both the step label and the number.

Setting up the fingerprint inside logIn, before the second factor, is deliberate. The spinner after login needs the paused choreographer right away, and the biometric readiness has to hold until the prompt appears after the SMS step. The stub backend probably needs a secondFactorForLogin switch and a lastCode lookup. Both belong to other files and still need a look to confirm they exist.

The new test should pin down several things: the SMS step is reached, the masked number from the subtitle is shown, the code the stub sent is accepted through the right form, and the flow still ends with tokens stored under the fingerprint on the home screen. The existing test should still pass unchanged through the refactor.